Starting a network fetch from UrlFetcherInterceptor goes through a generic lambda class from the QR image-search UI. That couples the okhttp networking path to unrelated imagesearch code and makes the hand-off to the main thread hard to follow. The fetch start-up should use a clearly named, networking-owned type instead.

In this file, case 9 of `PopupWindow$2$$ExternalSyntheticLambda0` takes a ChromiumUrlFetcherFactory and registers a `StoreLockController$2` listener of kind 2 on its mLoadingController. The callback it passes is cast to `QrResultViewController$$ExternalSyntheticLambda5`. UrlFetcherInterceptor builds that object with the interceptor, the chain, the call-stack throwable and a discriminator of 10. `StoreLockController$2` then reads it back through untyped f$0, f$1 and f$2 fields with casts. The same class is also used by the JS handlers in FeedbackApiImplSendLambda as a promise, which is why the name tells you nothing here.

I'm introducing a dedicated okhttp3.yandex.UrlFetcherStartRequest that carries the interceptor, chain and callStack as typed fields, with no discriminator. I'd rather not keep the shared lambda with better comments, because its other users need it to stay a promise. Here I only swap the import and the cast in case 9. The interceptor and `StoreLockController$2` need matching updates, and the JS handlers' uses probably move to Promise. A test should check that a first intercept's start request reaches the listener carrying the same interceptor, chain and call stack. It should also check that a cancel arriving first cancels the new fetcher.